The launcher's minimum-supported-version check compares the remote MIN_SUPPORTED_APP_VERSION against a fixed "11.8.0". Once the app moves past that release, the check stops reflecting the installed build. It should use the actual version of the running app, so users are correctly blocked or allowed.

Right now `LauncherViewModel` reads MIN_SUPPORTED_APP_VERSION from the remote configuration and wraps it in `SemanticVersion`. It then compares that against `SemanticVersion("11.8.0")`. Whatever gets installed, the gate always behaves as if the app were 11.8.0, so raising the minimum above that would lock out newer builds. I'm switching the comparison to `BuildConfig.VERSION_NAME` so the check tracks the real build. The same hardcoded values appear in the review prompt, the feedback email subject and body, and the Optimizely BUILD_NUMBER attribute, where the literal 4674 becomes `BuildConfig.VERSION_CODE`. I'm changing all of these together so no place is left with its own copy of the version.

The null-safe chain stays the same. If `SemanticVersion` can't parse the version name, or if no minimum is configured, the result falls back to true. That means an odd version name (a debug suffix, say) doesn't block anyone, but it also skips the check. A test should pin down three things: the current version passes at or above the minimum and fails below it, an unparseable version name resolves to true, and a missing remote value resolves to true.